The insert-ad screen's activity still reaches into the insert form fragment in ways that no longer fit how the form works. On back press it decides whether to show the cancel prompt from a generic "unsaved changes" check. After an ad is saved it reads an edit-mode field to tell edits from new ads. When storage permission is granted, the activity itself chooses between a camera path and a generic path. The activity should follow the form's own notion of edit mode and of a started insert. After a permission grant, the form should carry on with whatever it requested, camera or gallery.

Today the activity makes three decisions using fragment internals. After a successful save it checks `fragment.editMode` to decide whether to build an `InsertAdResultMessage`. In the back-press handler it calls `hasUnsavedChanges()` twice. The first call decides whether to swap the form for the cancel layout. The second decides whether a second back returns to the form. The third decision is in `permissionCheckSuccess`. When the request code is a storage permission code, it reads `insertAdFragment.pendingPermission.flag` and compares it to the literal "CAMERA_PERMISSION_FLAG". A match calls `onCameraPermissionGranted()`, and anything else, null included, falls through to `onPermissionGranted()`.

The form fragment is being reworked. It has new pickup and invoice key groupings and a looser collection type for parameter values, so its public surface is changing. The activity should ask the fragment questions the fragment actually owns. For edit detection that means `isEdit`. For the back-press gate it means `isStartedInsert()`, which matches when the cancel prompt should appear: once the user has begun an insert. The permission routing has a specific flaw. The activity only knows about the camera flag, so any other pending action, such as gallery, lands in the generic callback. I could add a gallery branch next to the camera string comparison, but that keeps the activity reading the fragment's pending-permission state and matching on string flags. I prefer a single fragment entry point, `handleSuccessPermissionCheck()`, that continues with whatever it asked the permission for. The activity keeps only the request-code check and the null guard on the fragment.

Edge cases need a look. One is a grant with no pending action recorded, which used to hit the generic path; the fragment method has to treat that case sensibly. Another is the second back press while the cancel layout is visible. That branch must still restore `formContent` and hide the cancel container, so both branches have to use the same `isStartedInsert()` check. Otherwise a user could get stuck on the cancel layout. The rest of the activity's cancel-listener wiring stays as it is.

The fragment has to expose `isEdit`, `isStartedInsert()` and `handleSuccessPermissionCheck()`, and any other callers of the old members need checking. Tests should pin down four things. Back on a started insert shows the cancel layout. A second back restores the form. Back without a started insert leaves the activity. A storage grant resumes the camera or gallery flow the fragment requested.